Several model classes, SearchResultItemBs among them, call helpers with unclear names (sc.a() and sw.b(...)) from a package called unnamed. You cannot tell from a setter or a field default what these calls do, and the comments that explain behaviour have to refer to them by those names. These classes should use the standard Kotlin runtime helpers for empty lists and parameter null checks. Behaviour must not change: list fields still start as empty lists, not null, and every reference setter still rejects a null argument before it writes the field.

Today SearchResultItemBs starts both list fields, screenshots and type, from sc.a(). Every String and List setter first passes its argument to sw.b(value, "<set-?>") and only then assigns the field. The class comments describe this order: if the call throws, the field keeps its old value. The int and boolean setters in the sibling class GameDataAll make no such call, and I expect the same split here.

The trouble is readability, not a bug. The names sc and sw say nothing. Anyone reading a setter has to go and find out what sw.b does before they can trust the comments. The call shape is a value plus the "<set-?>" string, with a field initialiser that yields an empty list. That probably corresponds to Kotlin's Intrinsics.checkParameterIsNotNull and CollectionsKt.emptyList(). I want to confirm that equivalence against the unnamed helpers before I rely on it. The Kotlin names state the intent directly, and the comments become self-explanatory.

I could wrap the two helpers in project-named utilities, or rename sc and sw to something meaningful. Both would still leave a local layer that duplicates what the Kotlin runtime already offers. Inlining plain Java null checks would change the message text and possibly the exception type that callers might see. Calling the runtime functions keeps the same argument and "<set-?>" label and avoids new code. The one requirement is that the Kotlin standard library is on this module's classpath. That still needs a look at the build setup.

The edge cases are about keeping the existing contract. A null argument must still be rejected before assignment, so the field keeps its previous value. The check must also stay the first statement in every reference setter. CollectionsKt.emptyList() hands back a shared immutable empty list. If sc.a() returned something mutable, code that adds to a default screenshots or type list would now fail. I should check callers for that, although the existing comments already treat these as starting values that setters replace rather than lists to append to. Non-null values are still stored as given, with no copying.

This cannot be done in one file. GameDataAll and SearchResultItem360 use the same two helpers in the same way, and SearchResultItemBaidu uses sw.b the same way. So do further classes, probably the rest of the ResultItem family. All of them need the same import and call swap so that no class is left depending on the unnamed helpers. The comments in each class that name sc.a() or sw.b must be updated to the new names, so the prose keeps matching the code. Once nothing references the unnamed package, it can probably be removed, but I would check for other users first.

A test should pin down three things. First, a fresh SearchResultItemBs returns empty, non-null lists from the screenshots and type getters. Second, after a setter succeeds, the getter returns the very object that was passed in. Third, passing null to any reference setter throws and leaves the previously stored value unchanged. Running the same checks against the sibling classes would show that the swap kept behaviour identical across the family.